The adapter behind the Realm tables explorer carries the name RealmObjectAdapter2, and the "2" suffix says nothing about what it does. Rename it so the name says it lists one row per object of a Realm table. Behavior stays the same, and readers no longer have to guess which adapter does what.

RealmTablesExplorerActivity imports app.obviria.adapter.RealmObjectAdapter2, keeps it in the adapter field, and builds it from the query results with nameFieldName, keyFieldName and idFieldName before setting it on the ListView. The class's own doc comment already says what it is: one row per object of a Realm table. RealmTableAdapter says that plainly, and it sits in the same package. I choose a rename over a wrapper or typealias so the old numbered name does not linger. The project is replacing other suffixed names the same way, for example Resources2 becoming ColorIds.

In this activity the change is the import, the field type and the constructor call. The arguments and their order stay the same. Any other references to RealmObjectAdapter2 elsewhere in the project still need a search. There is no logic to test. A successful build, plus opening a table in the explorer and seeing the same rows as before, is enough.